Decoded video frames are rendered to an output surface, but the thread that drives decoding has no way to wait until a frame has actually been rendered, and no way to learn that a frame failed. The next step can therefore run before the frame is ready, and a failed frame goes unnoticed. The video path should wait for each frame to finish rendering and see when a frame failed. The decoder object's fields have also been renamed, and this class should keep working against those new names.

Today the run loop builds a MediaDecoder, passes in this.isVideo, and reaches straight into that object's fields: extractor, trackIndex, codec, mimeType, trackFormat, surface, inputBuffers and outputBuffers. The GET_* requests read the track format from the extractor. GET_DURATION also caches that format into trackFormat. SEEK stops and releases the codec, creates a new decoder of the same MIME type, configures it with the cached format and the surface, starts it, seeks the extractor to the sync sample at or before the requested position, and then fetches the buffer arrays again. Nothing in this class lets it wait on a rendered frame or hear about a failed one.

The MediaDecoder fields now carry member-style names: m_mediaExtractor, m_idxTrack, m_mediaDecoder, m_strMimeType, m_trackFormat, m_surface, m_inputBuffers and m_outputBuffers. Its thread field is now ownerThread. Every access here has to follow those names or the class will not compile. The SEEK failure log already prints "!threadObjs.m_mediaDecoder", so the message text can stay as it is. I am also renaming our own flag to m_bIsVideo, because the new state sits next to it and I want one naming style throughout.

For completion I am adding two fields. m_completeLatch is a CountDownLatch that is set while a video frame is being rendered. m_bDecodeError is a flag that SurfaceFrameListener sets when a frame fails. I am using a latch because the listener probably fires on a different thread from the decoder loop, and the loop needs to block until the count reaches zero. Polling the surface or sleeping would add delay and still race. A callback into the loop would mean re-entering the task queue from another thread. With the latch, the waiting stays on this thread, and it fits the pattern MediaDecoder already follows, since it imports CountDownLatch. Both fields are volatile because they are written on one thread and read on another. This file probably needs its own import of java.util.concurrent.CountDownLatch, so I need to check the import block.

There are some edge cases. m_completeLatch stays null whenever no frame is in flight, so the listener has to check for null before counting down, or a late or stray callback will throw. The error flag has to be cleared before each new frame, or one failure would stick to every later frame. It also has to be written before the latch is counted down, so the waiting thread reads the right value once it wakes. The audio instance never renders to a surface, so it should never set the latch. After a SEEK the decoder is recreated against the same surface, so any latch from a frame still pending from before the seek must not be left for the new codec to wait on.

Other work goes with this. The listener itself has to be attached to the decoder output surface. The new DecoderOutputSurface wraps a SurfaceTexture that is not attached to any GL context, and EncoderInputSurface holds the encoder's input surface. Both need release calls on teardown. MediaDecoder's own code also has to use ownerThread.

Tests should check several things. GET_DURATION still caches the format that a later SEEK configures with. SEEK still returns true and leaves fresh input and output buffers in place. A rendered video frame counts the latch down and lets the waiting thread continue. A failed frame sets m_bDecodeError and the waiting thread sees it as a failure. A callback that arrives while no latch is set does nothing. The audio path behaves exactly as it did before.